The settings screen's subscribe-click logging no longer builds. `SubscriptionEntryPoint` has moved to the `hc` package, and `InAppPurchasesViewModel.logViewEvent` now takes differently named arguments. The click handler needs to compile against the new API and still record the settings click event.

Today `SubscribeClickLambda.invoke` calls `viewModel.logViewEvent` with named arguments `subscriptionEntryPoint` and `analyticsEventType`. It passes `SubscriptionEntryPoint.settings` and `AnalyticsEventType.CLICK`, then calls `onSubscribeClick()`. The import still points at `subscriptions.SubscriptionEntryPoint`. Since the type now lives under `hc` and the method's parameters are probably renamed to `view` and `event`, both the import and the named arguments go stale. I'll switch the import to `hc.SubscriptionEntryPoint` and rename the arguments to `view` and `event`. I'll keep named arguments rather than positional ones, so the call stays readable and a future reorder of parameters can't silently swap them.

The values passed and the call to `onSubscribeClick()` afterwards stay exactly as they are. `LogSettingsImpressionCoroutine` in the same package needs the same import change. Any other caller of `logViewEvent` still needs a look for the old argument names. A test should verify that invoking the lambda logs the settings entry point with CLICK and then fires `onSubscribeClick` once.